The binding class for a search filter value row is out of step with the rest of the search filter code. It still uses the old `Callback` listener type and extends `SearchFilterValueBinding`, while the adapter and view holder now use the `SearchFilterMultilistBinding` type and its `filterValue` property. The row binding needs to match them again so it compiles and its click handling keeps working.

Right now `SearchFilterValueBindingImpl` extends `SearchFilterValueBinding`, implements `Callback.Listener`, and builds `mCallback2` and `mCallback3` as `Callback` instances with ids 1 and 2. The adapter and view holder now import `SearchFilterMultilistBinding` (under an alias) and set `filterValue` on it. The other bindings have moved to listener classes in the `callback` package. This class is the one left behind. I am going to make it extend `SearchFilterMultilistBinding`, implement `OnClickListener.Listener`, and create both listeners as `OnClickListener` with the same ids. I am not adding a separate adapter class, because every sibling binding simply points at the shared handler type directly.

Several things still need a look. The base class has to declare the fields and setters this impl writes to, probably `mFilterValue` and `mViewModel`, matching the `filterValue` rename. The header comment's dirty-flag layout, with 0x8 as the filter value, should still line up with that setter. `OnClickListener.Listener` has to declare the `onClick(int, View)` signature this class already provides. A test should bind a row through the view holder and check two things: the filter value shows immediately after `executePendingBindings`, and tapping each clickable view fires the view-model action for source ids 1 and 2.